On the nearby greetings screen, pulling up at the bottom of the list does not load the next page. That gesture is wired as if it were a refresh, so the footer never triggers paging. The refresh and load-more indicators can also get stuck spinning when a request fails or when a page comes back through load-more. Removing the last greeting can leave the list in an odd state. The fragment also does not react to one related notification it should handle. Paging should work, indicators should always stop, and emptying the list should display cleanly.

The fragment sets up its SmartRefresh-style layout with a NearbyLoadMoreFooter as the footer and turns off auto load-more. But the only listener attached is setOnRefreshListener, and that listener calls nearbyController.sendPageRequest(offset). So the page request is tied to the refresh gesture, and the footer has no load-more listener at all. Pulling up at the bottom does nothing useful. I will attach the same call through setOnLoadMoreListener, because the comment next to it already says loading more continues from the stored offset. That is the footer's job, not a refresh.

Once load-more actually runs, its spinner needs to be stopped. The response handler only calls finishRefresh when a NearMsgUserInfos arrives, so I will call finishLoadMore there as well. In the RpcError branch nothing happens today, which leaves whichever indicator was running spinning forever. I will call both finishRefresh and finishLoadMore there. Calling the finish method for an indicator that is not active should probably do nothing, so calling both in every case is simpler than tracking which gesture started the request.

Removing a user currently calls notifyItemRemoved(i) and then notifyItemRangeChanged(i, userInfos.size - i). When the list becomes empty, that range has length zero. More importantly, the adapter probably shows an empty-state view when there are no items, and the item count may jump from one row to a single placeholder in a way the incremental notifications do not describe. When userInfos is empty after removal, I will call notifyDataSetChanged instead. For a non-empty list I keep the current path, including the rebind of later rows, because click listeners capture positions. The early return after removal also stays.

The fragment also needs to observe NotificationCenter.H9 alongside G9 and I9. I will add it in both the add and remove observer blocks so the registrations stay symmetric. What H9 carries and how didReceivedNotification handles it still needs a check in the dispatch code. If there is no branch for it, the registration has no effect.

Tests should cover four things. Pulling up on the footer sends a page request with the current offset and the footer spinner stops when results arrive. An RpcError response stops both indicators. Removing the only remaining user leaves the adapter consistent and the empty state visible, while removing a middle row still rebinds the rows after it. Detaching the fragment unregisters H9.